The parallel edit distance computation is unreliable when several worker threads run at once. Threads share the pool of reusable index arrays and the DP matrix with no coordination. As a result, cells can be lost, queued twice, or computed from stale neighbours, and the final distance can be wrong or the run can fail. Concurrent runs should give the same result as a single-threaded run.

Each worker takes a cell pair from `open` and pushes the used array back into `buf` so it can be reused. It then computes `getEntry(x, y)` and writes it into `m`. Next it checks the diagonal neighbours `m[x+1][y-1]` and `m[x-1][y+1]` to decide whether the cells below and to the right are ready to enqueue. `buf` is probably a plain, non-thread-safe queue. The `isEmpty`/`poll` pair is also a check-then-act race, so two threads can grab the same array, or `poll` can return null. The write to `m` and the readiness checks are not atomic either. Two threads finishing the two upper parents of a cell can each read the other's cell as still zero, so neither enqueues it and the cell is lost. Or both can read it as done and enqueue it twice.

I'll guard every `buf` access with `synchronized(buf)`. I'll make the write to `m` plus both readiness reads one `synchronized(m)` block, capturing the results in locals `down` and `right`. With that, exactly one of the two parent threads sees the other's value. `open.put` stays outside the locks, since it is probably a blocking queue. `getEntry` still reads `m` unlocked; whether those reads are visible across threads needs a look. A test should compare many multi-threaded runs against a sequential result.